On the photo list screen, a failed first-page load or failed pull-to-refresh leaves the refresh indicator spinning, so the user cannot pull again to retry. Results that arrive before the list starts listening may also be missed. Failures should end the refresh so it can be retried, and early results should still reach the list.

Right now PhotoFragment registers its broadcastReceiver for the photo list ok, fail and more actions only after the later lifecycle method has already called showData() when getUserVisibleHint() is true. That same method can also run setUserVisibleHint-driven loading, so a response may arrive before anything listens, and registering there could repeat each time that method runs. The receiver's fail branch does nothing except fall through to resetting the loading state. scrollView therefore never gets onRefreshComplete(), and the pull-to-refresh stays stuck. I'll register the receiver once in onCreateView, right after ViewUtils.inject, so it exists before any request can start. I'll call scrollView.onRefreshComplete() in the fail branch. The shared tail that sets loading state still runs after a failure, so paging can still be retried. I need to check where the receiver is unregistered so it matches being registered once per view. ShopFragment and NewFragment get the same treatment. A test should pin down that a fail broadcast ends the refresh, and that a result sent right after the view is created is handled.